Several domain model classes carry placeholder-style names that say nothing about their content. Examples are ChatRoomInfo2, TableEntity2 and BPEntity2. One holds a user's mute in a chat room, but its name suggests generic room info. We want meaningful names so repository signatures and mappers read correctly.

The UserRepository interface declares findChatRoomInfo as returning ChatRoomInfo2, and its parameter is named username even though it is a long. LiveRepositoryImpl calls that same parameter roomId and passes it to getMute. The class's own doc says it describes the current user's mute in a chat room, meaning the room, since when and until when. So both the type name and the parameter name mislead. I'll rename the class to MuteInfo and the parameter to roomId, and keep the method name findChatRoomInfo so callers don't also have to change. This is a pure rename. MuteEntityMapper still builds a default-filled object rather than returning null when the entity is null, and that behaviour stays.

The same cleanup covers TableEntity2, which becomes BarTable, and BPEntity2, which becomes BpInfo. Every import and signature in the mappers has to follow, including comments that name the old types. Local variable names like tableEntity2 can wait. Callers of findChatRoomInfo elsewhere probably still need a look. A compile-level check is the real test, plus perhaps a mapper test that a null entity still yields a non-null MuteInfo.